AddUpdateJob, and several other files, reach the utilcode helpers through short, unclear names such as k_2.o. Nobody can tell from those calls what they do. The file-extension lookup for uploaded videos should use the library's descriptive FileUtils API, with the same behaviour.

When AddUpdateJob builds the video entries for a comment, it fills info.name from fileNameMap through fileMap. It then sets info.suffix by calling k_2.o on that name. From the call alone I can't see that this takes a file extension, so the code is hard to review. I'm switching the import to com.blankj.utilcode.util.FileUtils and calling FileUtils.getFileExtension(info.name). I'm not writing my own suffix parser, because the same helper is used elsewhere, for example in FileIconMapper and the attachment mapping. One shared implementation keeps suffixes consistent across the app.

The same rename has to happen in every other caller of these unclear utilcode names. That covers ToastUtils, CloseUtils, move, copy and the image and time helpers. Otherwise some old references will stop resolving. I still need to check how getFileExtension handles a null name, since the fileNameMap lookup can miss, and a name with no dot. It probably returns an empty string. A test should pin down that a name like clip.mp4 yields mp4 as info.suffix, and it should cover the null and no-extension cases.